The collection layer uses several names for the same two operations. Typed iteration is called `objectIterator` on some collections and `typedIterator` on others. Index lookup appears as `indexOf`, `indexOf3` or `indexOfItem`. `List2` papers over the lookup split with default methods that find the right alias by reflection at run time. That makes the code hard to follow and hides missing implementations until they are called.

I want one name for the typed iterator and a plain abstract `indexOf` that every list implements directly. Callers should use a single name, and the compiler should catch any implementation that is missing.

`DictLookup` currently exposes its typed iterator as `objectIterator`. That method returns an `EntryEnumerator(this, 1)` that starts before the first entry. Both `entryIterator` and `iterator` forward to it. Its inner values and keys views follow the same pattern. They override `indexOf3` instead of `indexOf`. The values view does a linear `ObjectArray.indexOf` over the live range up to `map.size()`. The keys view calls `PdfUtils.failFormat("key")` on a null argument. These overrides only work because `List2` has default `indexOf` and `indexOf3` methods. Those defaults bounce through `MethodAliases.call1`, trying `indexOf`, `indexOf3` and `indexOfItem` by reflection. Any list that overrides none of them probably fails or loops at run time, not at compile time.

I am making `indexOf` abstract in `List2` and deleting the reflective defaults. That means every implementer has to carry a real `indexOf`: the two views here, `SafeList` (renamed from `indexOfItem`), and probably others I still need to check. For iteration I am standardising on the method name the collection interface declares, `iterator_2`. Each `@Override` becomes a compile-time check that the interface declares it. `HashStore` and `XmpSchema` gain `iterator_2`, which delegates to their existing iterators. `XmpSchema` keeps `typedIterator` as an ordinary method. Every caller of `objectIterator`, such as the JPEG encoder and decoder, tile decoders, filters and CSS parser, switches to the new name. Keeping aliases with reflective fallback would be the lighter route, but it is exactly what hides errors, so I am not doing that.

The behaviour must not change. Tests should check three things. First, iterating a `DictLookup` through `iterator`, `entryIterator` and `iterator_2` yields the same entries. Second, the values view's `indexOf` finds a value inside the live range and returns -1 for an absent one. Third, the keys view's `indexOf` with null still raises the format failure.